In the outgoing credit notes window, typing text into the search field brings back every matching document, not only credit notes. Records whose causale is not a credit note show up in the list mixed in with real credit notes, which makes the search misleading. A search should stay within credit notes, like the window's purpose implies. Separately, picking a row after filtering can fail when the selected index is stale.

The search builds its WHERE clause by starting from " where 1 " and appending " AND ..." fragments that depend on the chosen column `col`, with the typed text escaped through `quota`. Nothing in that clause restricts the rows to credit notes, so any record matching the text comes back. I want the condition vcausali.notacredito=1 to apply no matter which column is searched. I put it first and keep the always-true "1" trick inside parentheses: " where vcausali.notacredito=1 AND (1 ", then close the parenthesis after the last column branch. This leaves each existing column fragment unchanged and keeps the AND-chaining uniform. It also stops any unparenthesized OR inside a fragment from escaping the credit-note filter, though the numero_ddt/anno_ddt one for column 0 is already wrapped in its own parentheses. The query probably needs vcausali joined already. I still need to check that in the FROM part. The ORDER BY and the LIMIT on Configurazioni.righe_ricerca stay as they are.

While here, the selection code under `in_filter` only checks viewRow >= 0 before calling convertRowIndexToModel. A filtered table may have fewer rows than that index, so I add the same upper bound against jTableDDU.getRowCount() that the other branch already uses. A test should search each column and confirm that only rows with notacredito=1 appear, including when the text would match through the OR branch of column 0.